The onboarding pager's "answer on a page" handler takes an untyped value and casts it to a Boolean, so a step cannot say what actually happened. On the notifications step, the analytics callback should receive whether permission was granted, and false when the user skips. Ordinary steps report only "next" and should pass no answer. The handler should accept a typed step event and still advance the pager exactly as it does now. It should also read clearly, without the current unclear calls on the pager state and list.

Right now `invoke` takes an Object and casts it straight to Boolean. It reads the current page through `pagerState.j()` and finds the last index with `CollectionsKt.F(list).d`. It then calls the stored Function3 callback with the page, that Boolean and an is-last flag. It animates to `currentPage + 1` only if that index is inside the list and `pagerState.k.b()` is false, meaning no scroll is in progress. The cast carries no meaning: a step can't tell "next" apart from "skipped" or "permission answered", and any non-Boolean argument would throw.

I'll make the class a `Function1<OnboardingStepEvent, Unit>` and turn the event into the callback's answer inside `invoke`. `PermissionCompleted` gives its `granted` value, `Skip` gives false, and everything else, which means `Next`, gives null. I keep that mapping here rather than widening the callback's signature, so the Function3 contract of page, answer and is-last stays as it is. While I'm here, I'll replace the unclear calls with `getCurrentPage()`, `getLastIndex`, `isScrollInProgress()` and `launch$default`, keeping the same behaviour and the same arguments apart from a trailing null for `launch$default`.

The bounds check and scroll guard stay as they are. On the last page, `i` equals `list.size()`, so nothing launches. Taps during a scroll still report but don't queue extra pages. Every place that builds or invokes this handler probably has to pass events now instead of Booleans. The notifications step in particular needs a look, so that it sends `PermissionCompleted` or `Skip`. A test should check that Next reports null, Skip reports false, and `PermissionCompleted(true)` reports true. It should check that the is-last flag is true only at the final index, and that no page animation starts on the last page or while a scroll is in progress.